The general-light fragment sometimes crashes with a NullPointerException when its view is created again. One case is a cached root view that has no parent. Another is the slot binding running before the back button has been found. Re-entering the screen should work without crashing.

In onCreateView, FragIOTGeneralLight keeps rootView around. When it already exists, the code casts rootView.getParent() to ViewGroup and calls removeView on it. If the cached view was never attached, or was already detached, getParent() returns null and this throws. The fix is to fetch the parent once and remove the view only when the parent is non-null. I don't want to drop view caching, because the rest of the setup, initView then bindSlots then initUtils, relies on that ordering and on the same rootView.

bindSlots also calls backButton.setOnClickListener directly. Its own comment says a field can still be null at that point. An early return when backButton is null is the least intrusive guard: nothing gets wired, and nothing crashes. The trade-off is that any other listeners later in bindSlots are skipped too in that case, so if that matters I still need to check how it is called. A test should cover recreating the fragment with a detached cached rootView, and calling bindSlots before initView.